The Robolectric job tests leak state from one test into the next. A screen that a test starts is never destroyed, so its event-bus subscriptions keep answering while later tests run. The market socket client also stays alive between tests, even though a real process would start without one. Because of this, the outcome of a test can depend on which tests ran before it. Each test should begin as if in a fresh process. The captcha, verification-code and one-second-tap helpers should also be usable from every job test, not only from the account tests.

Today `start` in the shared test base builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever drives that activity past resume. Its `onDestroy` never runs, so whatever it registered stays registered for the next test: bus subscriptions, and on the main screen the market socket, which it closes on destroy. The `@Before` method already resets `App.WEB_HOST`, `App.mToken`, `App.sUser` and ButterKnife's `enabled` flag, so the idea of clearing process-like state per test is already in place. Screens and the socket singleton just are not part of it yet.

I'll keep the `ActivityController` that `start` builds in a static list. An `@After` method then walks that list and runs `pause().stop().destroy()` on each controller, and clears the list afterwards. A test may already finish an activity itself, and destroying it a second time would fail. So I skip any controller whose activity reports `isDestroyed()`. I'm making the list static because `start` is a static helper. Clearing it in the same `@After` keeps it from growing across tests. The other option was to make every test destroy its own screens. That is easy to forget, and it spreads the same teardown code across many files, so a single central `@After` is better.

For the socket, the static `SocketClient.mSocketClient` holds the singleton. I'll null it in `@Before` with `ReflectionHelpers.setStaticField`, which matches what a new process would look like. Destroying the main screen should close the socket, but a test can fail before teardown, and some other path might create the socket too. Resetting it at the start of every test covers both cases. Whether `SocketClient` needs anything closed, beyond dropping the reference, still needs a look.

At the same time, I'll move `captcha`, `receivedCode` and `nextSecond` out of `AccountFlow` and into the base class. `InvestFlow` keeps its own copy of `nextSecond`, so after the move both subclasses share one definition and other job tests can use these helpers too. The helpers depend on `server.captchas`, `server.verifyCodes`, `click`, `type`, `waitFor` and `lastToast`, all of which the base already has. `nextSecond` sleeps for 1100 ms so that the next tap gets past `ClickUtil.sigleClick`. I'll remove the duplicated helpers from `AccountFlow` and `InvestFlow`, along with their now-unused imports.

To check this, I want a test that starts the main screen and lets teardown run, followed by a test that fires a bus event or reads socket state. The second test should see no answer from the previous screen and no leftover socket. The existing account and invest tests should pass in any order, including when run one at a time.